The overseas student purchase test spends most of its body clicking through steps 1 to 3 of the form before it reaches anything it actually checks. That walk is long and tied to details of each step, and any other test that needs the form at step 4 would have to copy it. I want the test to reach step 4 in a single line, through a walk that other tests can share. The assertions from step 4 onward and the test's outcome must stay exactly as they are.

Right now buyingOverseasStudentCoverStoresTheApplicationAndOpensPayment does everything itself. It starts the app for a logged-in "Overseas Student" account, opens the quote tab and the product, and gets a MainJalnoRelFormActivity. On step 1 it waits for the plan popup items, picks the first plan and taps Next, which fetches the quote. On step 2 it taps Next again. On step 3 it waits for the applicant's full name to come from the profile. It then fills in university and country of study, picks an IC colour, attaches two IC images and an offer letter from the gallery, and adds a nominee through NomineeDialog with name, IC number, relationship, a Brunei phone code (673), a phone number and an IC picture. It saves the nominee and taps Next. Only after all that does it wait for JalnoRelFormStep4Fragment and begin the part of the test that checks something.

All of that is setup. It belongs to the overseas student flow as a whole, not to this one test. It also fills the file with imports that exist only to drive it: StubServerRule, the step 1 to 3 fragments and NomineeDialog. The teachers tests have the same problem, and I am handling it there with a private quotedToStep3 helper inside TeachersTest, because only that class needs it. For the overseas student form I would rather put the walk in FtSteps as overseasStudentToStep4(app). It takes the started MainActivity and returns the form. Any test that needs a filled-in overseas student application at step 4 can then use it, instead of my ending up with a second private copy later. Putting it on FtSteps also matches where the other shared steps like openProduct, waitForStep and answerGallery already live.

The helper has to be a faithful move, not a rewrite. The two waits matter most. Step 1's popupItems must be non-null and non-empty before choosing, and step 3's full name must have loaded before anything is typed. Without them the walk races the stub server. The comments also explain things that are easy to lose. The first Next asks for the quote and its answer moves the form on. On step 3, one Next checks the step and the next moves on. I will carry both comments into FtSteps with the code. The gallery answers keep the same image names and counts, two for the applicant IC and one each for the offer letter and the nominee IC. I also have to check that every field the helper touches, such as dropdownPopup, icColourPopup and filePickerBinding, is reachable from FtSteps and not just from this test class.

The helper stops right after the last Next tap on step 3 and returns the form without waiting for step 4 itself. The test keeps its own waitForStep for JalnoRelFormStep4Fragment, so the transition is still confirmed at the call site. Leaving the account start (startApp with loggedInAccount) in the test is deliberate. Each test still chooses its own account name, and the helper only drives the form.

In this file, the now-unused imports go: StubServerRule, JalnoRelFormStep1Fragment, JalnoRelFormStep2Fragment, JalnoRelFormStep3Fragment and NomineeDialog. The step 4 and step 5 fragments, MainJalnoRelFormActivity, MainActivity and PaymentActivity stay, since the rest of the test still uses them. FtSteps gains the new method along with whatever imports it needs. TeachersTest gets its private helper in the same spirit.

No new assertion is needed. The existing test is the check: it must still reach step 4 and go on to store the application and open payment exactly as before. If it fails at the step 4 wait, the move dropped a step or a wait.